The phone service record screen does not compile against the current BaseActivity. It still refers to a left title view and to a static user held on AppContext, and both have been retired. It needs to use the shared title views and the per-activity application's user info, so the screen builds and sends the same sid as before.

The activity's setTitleViews hides the left title element with titleLeftView. The two request branches, the add-record request and the second request that sends type "1", both read the sid from AppContext.userInfo.kuaiwen_sid. BaseActivity now exposes a common set of title views: titleLeftIcon, titleRightText and titleText. The user session is reached through the activity's application field as application.userInfo. So the old references no longer line up. Sibling activities such as ServiceRecordsActivity, DiseaseSummaryUploadActivity and PatientSummaryActivity are moving to the same names. I follow that convention rather than keep a static accessor alive.

The fix only renames references and keeps behaviour: the left element stays GONE, the title text and the "确定" right text stay, and both branches still send kuaiwen_sid. One thing needs a look. userInfo may be null on the application when the process is restored, because that would throw where AppContext might not have. A test should check that each request carries the logged-in user's sid and that the left icon is hidden.